Every Robolectric test class that needs the in-process booking backend repeats the same steps: a server field, a start call in setUp and a stop call in tearDown. The cleanup has drifted: some classes also clear the saved backend URL and others, including the reserve test, do not. I want one reusable, consistent way for a test class to get a running backend and a full cleanup.

Right now ReserveFragmentTest keeps a BackendServer field, starts it with AppHost.startBackend() at the top of setUp, then logs Amy in with LoggedIn.as, LoggedIn.startToMain and BookingHost.loginAmy, and stops the server in an @After method. AllQuickEntryFragmentTest and FristLoginSettingActivityTest also call SettingUtils.setBackendUrl("") on teardown. This class does not, so a stale backend URL can probably leak into later tests. I plan to move the lifecycle into a JUnit rule in the test sources, a Backend class under com.torretix.online, and have each class declare it as a public final @Rule field.

I prefer a rule to a shared base class because it composes and leaves each test's own setUp in place. Ordering is the key point. A rule's before step runs ahead of @Before methods, so the server is already up when setUp logs in. Its after step runs after @After and also when a test fails. The rule should stop the server and probably also clear the backend URL, so that cleanup is the same in every class. The existing reserve tests passing unchanged is the main check. The AppHost import stays in this file, so I will check whether anything here still uses it.